In the file list, when formatting an item's time throws, the time field keeps whatever text it showed before. Because list rows are recycled, a row can then show another file's time. A failed format should leave the time empty, not stale.

RLFileListAdapter fills the time view for each RLLiveFile inside a try block. If getAddtime() contains ':' it is shown as is; otherwise the value goes through getTime. Any exception is caught, the stack trace is printed, and nothing else happens, so the view keeps its previous text. In a CommonAdapter the row views are probably reused, which means a row whose time fails to format can show the time of a file that scrolled away. That is misleading rather than just missing.

The smallest fix is to clear the text in the catch block with time.setText(""), and to update the comment above the try so it says the text is cleared. I could also reset the text before the try, but clearing only on failure keeps the normal path unchanged. A test should bind an item with a valid time, then rebind the same view with an item whose formatting throws, and check that the time ends up empty.